The dirc feature's repository providers, such as the one that builds DircFeatureUploadTrackPictureRepository, are typed against an in-house module context (`di.dsl.module.context.ModuleContext`). They reach their dependencies through an opaque chain of `container()`, `registry()` and `n(...)`. That chain hides what actually happens and ties the providers to a layer beside the dependency-injection framework the app already uses. I want these providers to work with the framework's own module definition and instance registry, and to keep building exactly the same repositories from the same dependencies. That makes the wiring readable and removes the reliance on the separate context type.

Today the provider takes a `ModuleContext` and implements `(ParameterList) -> DircFeatureUploadTrackPictureRepository`. In `invoke` it builds the repository from five dependencies: the AppSync client, `RecordedTrackRepository`, `DircFeatureSettingsRepository`, `DircFeatureCloudFilesRepository` and `DeletableObjectRepository`. Each one comes from `thisModule.container().registry().n(InstanceRequest("", SomeClass::class, …, emptyParameterDefinition()))`. The purpose of `n` is unclear from its name. The requests themselves are plain Koin `InstanceRequest`s with an empty name and empty parameters, so the only non-Koin part is how the registry is reached.

My plan is to type the constructor parameter as Koin's `ModuleDefinition`. Each dependency then resolves through `koinContext.instanceRegistry.resolve` using the very same `InstanceRequest`. I could instead rewrite the bodies with Koin's DSL-style `get<T>()` calls. I'm not doing that because it changes how the request is formed, including the argument I'm leaving untouched. Passing the identical request into the framework's registry keeps the behaviour change as small as possible. The named arguments keep their order, so resolution order stays the same.

The KDoc describes what happens when a dependency can't be resolved: the exception leaves `invoke` and no repository is built. That should still hold, because `resolve` throws the same way and I add no catching. The doc also notes that this provider, unlike the track upload one, does not request `BikeRepository2`, and that distinction stays. The same substitution has to go into the sibling providers, which use the identical pattern. That covers the track, planned-route and query providers, and probably more in this feature. Every place that constructs a provider must now hand over a `ModuleDefinition`. Those call sites still need a look, as does any remaining use of the old context type.

A test should register the five dependencies in a Koin module and invoke the provider. It should check that the repository receives exactly those instances and that `BikeRepository2` is never requested. A second case should leave one dependency unregistered and assert that `invoke` throws instead of returning a partially wired repository.